The side tab area shows whichever tab interface is open, but it has no tab buttons. Nothing is drawn that tells the player which tabs exist or which one is open, and clicking along the edges of the tab area does nothing. A player cannot move between the inventory, skills, prayers and the other tabs with the mouse. I want the fourteen side tab buttons drawn with their icons in two rows of seven, one along the top of the tab area and one along the bottom. The open tab's button should be highlighted, and clicking a button should open that tab.

Right now the frame render sets the canvas target to the bottom-right panel and then draws only the interface of the open tab. It draws it at TAB_X and TAB_Y, with the mouse position shifted by TAB_AREA_X and TAB_AREA_Y. The client already keeps tabInterfaces per tab and savedMode as the open tab, and openTab exists. The click handler goes in a fixed order: the open right-click menu first, then the open main interface, then the open tab's interface. No step looks at the edges of the tab area. So the state for switching tabs is all there, and only the visible buttons and the hit test are missing.

For the icons, I'll load fourteen sprites from the "sideicons" group in the media archive during startup, in the same block where the other per-feature sprites load. EventTabs wants to swap its own icon into a tab's slot. So I'll pass it the same array before storing it on the client, rather than giving it a copy, and whatever it places there is drawn without any further work. The icon field on the client stays null until loading finishes. The draw code will tolerate that, and it will also tolerate a null entry in the array.

For layout, I'll use fixed constants for button width and height, a two-pixel gap, and a three-pixel left inset. Tabs 0–6 go along y 0, and tabs 7–13 sit against the bottom at 335 minus the button height. One pair of position helpers, tabButtonX and tabButtonY, serves both drawing and hit-testing, so the two cannot drift apart. Each button gets a fill, darker for normal and reddish for the open tab, plus an outline and the centred icon. The buttons are drawn before the tab interface, so the interface paints over them if it overlaps, and the buttons are never drawn on top of tab content.

For clicks, I'll check tabButtonAt before the main-interface and tab-interface checks, and after the menu check. An open right-click menu still takes the click first. A button press then wins over any widget that happens to sit under it. I could have made the buttons widgets inside each tab interface, but they belong to the frame and not to a tab, and a hard-coded hit test next to the drawing is simpler. The hit test works in frame coordinates by adding TAB_AREA_X and TAB_AREA_Y, because the click handler receives raw x and y. The bounds are inclusive on the left and top and exclusive on the right and bottom, so the two-pixel gaps fall through to the later handlers.

Some things still need a look. I need to confirm that openTab sets savedMode and sidebarRedraw, since the test relies on both. I also need to confirm that the tab-area origin really is at (516, 168), and that 335 fits the panel height. The tab interface offsets might need revisiting if content currently overlaps the button rows.

The test should log in a client, open tab 0, and clear sidebarRedraw. It should then click inside the fourth top button at 516 + 3 + 3·35 + 10, 168 + 10 and expect savedMode 3 with sidebarRedraw set. Clicking the same column near the bottom, at 168 + 335 − 10, should give tab 10. That pins down the column spacing, both rows, and the frame-to-tab-area offset in one pass.